When a form's date question has no date format in its properties, the CSV export must not fail. That date cell should come out empty and the other answers in the row should still be written, so one incomplete form definition cannot block a user's whole export.

The existing export test shows that `EntryFormExporter.getCsvFile` turns a stored date into text such as "2023-11-15" when the form supplies a format. I still need to check how the exporter handles a `DatePicker` whose `properties` object is empty. It probably looks up the format key and parses or formats with it, and a missing key there could throw and abort the entire file. The behaviour I want is narrow: no format means an empty cell, not a guessed default format and not the raw epoch value. Inventing a format would write dates the form author never asked for.

For now this is a test only, so I am pinning the outcome, not changing the exporter. The form has a date question with empty properties, followed by a text question. The single entry stores "1700000000" for the date and "Slept well" for the notes. The expected file content is exactly "Day,Notes\r\n,Slept well\r\n". That checks three things: the header row is written, the date column is empty, and the next column still holds its value with the usual CRLF line endings. It uses `FormTestKit.form` and the Robolectric application context, as the neighbouring tests do.